The radio-with-text-input list item should use the newer text input component and its value-change listener type instead of the old ones. The old component's property-style access no longer fits. Hint, text, required flag and validation callbacks must keep behaving exactly as they do now.

Today RadioTextInputViewHolder exposes onRadioTextChanged typed as TextInputViewHolder.ValueChangeListener. In init it registers one validation callback on binding.root.textInput, and that callback forwards the text, the error and the input itself. In bind it sets the hint, then assigns text and required as properties. The root view now hands out its input through getTextInput(), and that input is driven through setText and setRequired calls. So every property access here has to become a method call, and the listener type moves to TextInputViewHolder2.ValueChangeListener. Callers that set onRadioTextChanged probably need a look so that they pass the new listener type.

I keep the register-once pattern. The callback still reads onRadioTextChanged when the event fires, so rebinding does not stack listeners. I pass getTextInput() as the source, the same as the old textInput. A test should check that changing the text calls the current listener once with the right source, text and error. It should also check that bind applies item.value, the hint and the required flag.